Across the app, view lookups still wrap findViewById in explicit casts such as (SeekBar) or (TextView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner and behaviour does not change.

In ReadMenu the constructor fetches percentBar and secondPercentBar with a (SeekBar) cast on each findViewById result. With the compile SDK at API 26 or above, which the sibling changes probably rely on, findViewById returns a type inferred from the assignment target. The cast therefore does nothing except flag "redundant cast" warnings. I remove the casts and leave the lookups, the setVisibility(View.GONE) call and the 0-to-1000 progress scaling exactly as they are.

I keep casts wherever the result is used inline without an assignment, for example ((TextView) findViewById(...)).setText in other classes. There the generic type cannot be inferred, so the cast is still needed. The same cleanup covers the other activities, dialogs and views. The only thing to check is that the project builds. Runtime behaviour is the same, so no new test is needed beyond a compile and a quick look at the menu and seek bars.